The article ratings list never loads. It just shows its loading footer and stays empty. Ratings that readers publish from the star-rating screen should be listed there for that article, page by page, with the author, the star count and the comment. Without this, submitting a rating looks like it went nowhere.

In MarkListActivity, the method that starts a page load does not fetch anything. It only hides the footer, shows the progress bar and sets the "加载更多..." text, then stops. The backend's init config now provides a score_newsscorelist URL next to score_add, and RequestUrl exposes both. MarkActivity's publish now posts ratings through score_add. I will follow the existing pattern of NetworkUtils.getInstance().post, using the base URL and path from TTApp.getApp().initEntity rather than hard-coding an endpoint. The request sends news_id and the current page as "pagenum".

On success I will pass the body to initDataSuccess, which probably already parses the list with JsonParserUtils and fills the adapter. I still need to confirm that it handles an empty page and resets the footer. On failure the swipe refresh has to stop spinning. The test should publish a four-star rating with a comment, open the list from the article, and check the row's author name and comment. It should also check the star icons: mark_collected on iv_stars_4 and mark_collect on iv_stars_5.